When a token-based background sign-in fails, the caller isn't told. This happens when no session id comes back, or when no ticket comes back. The listener passed in only hears about the failure if a view happens to be attached to the presenter. Callers that run this sign-in with no view, such as application-level code, wait forever. Every failure should reach the listener that was passed in, whether or not a view is attached.

In TokenLoginPresenter, loginByTokenSync posts onLoginFailed to the handler on two failure paths: when the usessionId is empty ("获取usessionId失败") and when the ticket is empty ("获取ticket失败"). Both posts are guarded by isViewAttached(). The listener is an argument, not the view, so gating it on the view's lifecycle is wrong. A presenter built only to do a background token sign-in never has a view attached, so its listener hears nothing. One alternative is to attach a dummy view in the callers. That would paper over the presenter's own inconsistency and would have to be repeated at every call site. So I'll drop the guard on both paths and always post to loginListener through the handler. Keeping the handler post preserves the current threading of the callback.

I should check whether any existing caller relied on silence when no view is attached. For example, a screen that was torn down might now get a late callback. That still needs a look. For the test, in BaseApplicationTest I'll sign in a user, then store a revoked token under "pref_login_token". I'll construct a TokenLoginPresenter with no view attached and call loginByTokenSync with a listener that records the outcome. I'll idle until it fires and assert the reason is exactly "获取usessionId失败". This probably depends on the test backend returning no session id for that token.